When the social server stops answering, the friends page keeps showing the last list it received, as if those friends were still current. The page should instead replace the list with the reason it cannot be refreshed. When the server answers again, the friends should come back on their own.

Today the fill runnable in FriendsView always takes LauncherSocial.snapshot(). Because a failed poll keeps the last state, a dead backend leaves the old friends and requests on screen. LauncherSocial already records a status string when a poll fails, and it is empty when things are fine. So I check LauncherSocial.status() first. If it is non-empty, I treat the state as null, which clears both requests and friends, and I put the status text in the empty label instead of "Sign in…" or "No friends yet." I don't want to drop the cached state inside LauncherSocial, because that cache probably serves other callers.

The page only redraws on events, so it also has to learn when the status changes. poll() therefore remembers the previous status and, in a finally block, sends a "state" PartyEvent to the listeners whenever the status differs. The same happens on recovery. The test signs in and waits for "Friend". It then points velo.backend at an unreachable port and expects the list to show only "The server didn't answer." After restoring the backend, it checks that the friends return.